Several global flags in AppConfig have names that mislead anyone reading the list-scrolling and guide code. isRunning and retryCount actually carry the clicked-row scroll restore in the library list, activeTab holds a list scroll position, and isLoaded decides whether the guide is shown. Rename them so each name matches its real job, with no change in behaviour.

Today LibraryListFragment clears AppConfig.isRunning, isLoading and retryCount in onCreate. On a row click it sets isRunning to true and stores the row position in retryCount. After a load, unless loadingBefore is set, it checks isRunning, calls setSelection(retryCount) and clears the flag. The names suggest a retry loop and a running task, and the comment in onCreate has to explain what they really mean. Elsewhere, TargetTypeFragment2 and TargetListFragment store getFirstVisiblePosition in activeTab and restore it with setSelection. IndexCheck sets isLoaded when assets were copied and the guide should be shown. The cause is naming, not logic, so I rename the fields to restoreClickedRow, clickedRowPosition, listScrollPosition and showGuide instead of adding wrapper methods or new state.

The fields are public statics in AppConfig, so every reader and writer must change together: this fragment, the two target list fragments and IndexCheck. The comments that name the old fields also need updating. I still need to search the project for any other use of isRunning, retryCount, activeTab or isLoaded, because a missed one breaks the compile. Defaults stay the same (false and 0), so behaviour should not change. A test should confirm that clicking a row and reloading restores that row, and that the guide still appears only after a launch that copied assets.